The core library has changed its API. The `orElse` extension is now under `com.talvidor.core.ktx.cast`. The device check is now `DeviceUtils.isPad()` instead of `isTablet()`. Because of this, `AccountCumulativePLShareView` no longer compiles. It needs updating so the module builds again, and its phone/tablet behaviour must stay the same.

`AccountCumulativePLShareView` imports `orElse` from `com.talvidor.core.ktx.data.cast`. It also calls `DeviceUtils.isTablet()` when it builds the period summary text, and appends a trailing space only when the device is not a tablet. The core utilities have been reorganised, so both references probably no longer resolve. The same pair of changes applies in sibling classes such as `AccountCumulativeRatePLShareView`, and `isTablet()` is replaced with `isPad()` at every call site. I can either add deprecated aliases in core or update the callers. Aliases would keep the old names alive, so I'm updating callers directly, following the rest of the migration.

The logic itself stays the same. The negated check is kept, so phones still get `"$periodText "` and tablets get the plain text. I'm assuming `isPad()` reports the same devices as `isTablet()` did, and foldables may need a look. Other files in the module may still use the old names, so a project-wide search is worthwhile. A test should check that the summary has a trailing space on a phone and none on a tablet.